The blur and dim helpers in ImageEffects carry needless indirection: a throwaway local before returning, a float cast to produce a plain integer, and reflection to allocate a simple 2D array. This makes the code harder to read and maintain. It should read plainly, with no change in behaviour.

The single-argument dimBitmap assigns the result of dimBitmap(bitmap, 85) to a local and then returns that local. The blur routine sets radius by casting 50.0F to int. It also builds the stack buffer by passing a shape array {div, 3} to java.lang.reflect.Array.newInstance and casting the result to int[][]. That reflective call only exists because of the odd way this was written, and it is the sole reason for the java.lang.reflect.Array import. None of these forms adds anything beyond noise and a little overhead.

I return the overload call directly, write the radius as the literal 50, and allocate the stack as new int[div][3], which makes the same shape of zeroed ints. Then I drop the import. The radius < 1 branch is now plainly unreachable. I leave it alone so the control flow stays as it is. Behaviour must be identical, so a test should confirm that blurring a known bitmap gives the same pixels as before, and that dimBitmap(bitmap) matches dimBitmap(bitmap, 85).